The answer page's comment section no longer builds against the current comment components. The title header, the comment list builder, the adapter, the comment event receiver and the title's count methods have all been renamed, and the answer fragment still calls the old names. It needs to move to the current API without any change a user would see. The header still shows the comment title, "查看更多" still opens the bottom bar's comment list, share data still reaches the adapter, and adding or deleting a comment still updates the shown count and the cached answer count together.

Right now the answer fragment builds its comment block like this. It gets a title binder from ProCommentTitleViewBinder.newInstance and creates a non-nested RecyclerView. Then it calls ProCommentListBuilder.with(mRecyclerView), passes the binder's view as the header and sets a load-more click listener. It gives the adapter a bundle through setExtras, and that bundle can carry share info. Last, it wraps the adapter in a CommentEventReceiver with scrollOnChanged off and a count-changed listener. That listener sends each change to onCommentCountChanged, which calls increaseCount or decreaseCount on the binder and moves getData().comment_count in step. The comment components have been renamed, and other call sites such as the favorites action sheet are being updated the same way. So the binder, builder, adapter, receiver and count calls among these now point at methods that no longer exist.

The fix is to port each call one for one: create on both the binder and the builder, then setClickListener, setArguments, setListener, increment and decrement. I'm keeping this a mechanical rename rather than reworking the flow. The comments in this method record real rules, and changing the structure here would risk breaking them. Those rules are that nested scrolling stays off so the wrap_content list scrolls with the page, that the adapter never pages by itself, and that the two counts must move together.

One call isn't a plain rename. setHeaderView now takes a second argument. I'm passing null, on the assumption that it is optional and that null keeps the old header-only behavior. I still need to check what that argument means in the builder, in case null turns off something the old one-argument form turned on. I should also confirm that setClickListener is still the load-more click and not a general item click, because the body opens the bottom bar's comment list.

A test should pin down three things. First, a comment-added event raises both the title count and getData().comment_count by one, and a delete event lowers both. Second, the load-more click still reaches the bottom bar's list. Third, when share info is present, the bundle holding "com.galnera.arg_share_data" reaches the adapter. The early return when the activity is no longer alive and scrollOnChanged being false both stay as they are.